HorizontalMenu reports tab changes through a listener whose interface and method names (LevelControl, setActiveLevel, setIdleLevel) talk about "levels". Nothing about them says "a tab was picked" or "its page is now up". That makes the tab code in the settings form and messenger screen hard to read. The callbacks should plainly say which tab event they report.

Today HorizontalMenu holds a LevelControl listener set through addListener. When a tab is picked it drops that item from the marked set, resets refreshTicks, and calls setActiveLevel(index). It then marks itself dirty and calls setIdleLevel(index). The order carries meaning. MessengerScreen swaps the menu on the first call and clears queued notifications for conversation tabs on the second. SettingsForm only tracks currentTab on the first. The names hide all of this.

I'll add a dedicated interface with onTabSelected and onTabShown. I'll keep both callbacks and the same call order, null checks and markDirty in between, so behaviour doesn't change. I won't rename LevelControl in place, because other code may still depend on it and that needs a look. Every implementer has to change too: SettingsForm (including its comment), MessengerScreen and HorizontalMenuTest. The test should pin that selecting a tab delivers its index to onTabSelected, in order.